In ReportTemplateNode, the private helper that reads the source expression from the underlying JRReportTemplate model has an unclear name with a stray numeric suffix, getSourceExpression2. This makes the class harder to read and suggests there is some other variant when there is none. The helper should carry a plain, descriptive name, and behaviour should stay exactly as it is now.

The node has a private accessor, getSourceExpression2, which casts getModel() to JRReportTemplate and returns its source expression. It is used in four places. The first derives srcName through ReportUtils.getStringLiteralValue. The second validates the expression under the label "Source Expression". The third seeds the expression holder when editing. The fourth captures the old value before a set, where an empty String expression is stored as null. The "2" suffix is unclear. It does not distinguish the helper from anything in the class, so the clean fix is to rename the helper to getSourceExpression and update all four callers.

The method is private, so nothing outside the class can depend on the old name, and the rename is confined to this file. I should still check that no inherited or interface method named getSourceExpression with a conflicting signature exists on DesignTreeNode. If one did, the rename would silently override or clash with it. This is purely mechanical with no behaviour change, so a successful compile plus the existing tests for naming, validation and editing of the source expression should be enough to confirm it.